IntroActivity loads the config and the station list through a helper that has to check which concrete feed type it holds and cast to it before it can parse. Any new whole-document feed would break that helper or need another branch. Loading should work for any such feed without type checks, and ConfigFeed and StationsFeed should stop duplicating their shared parsing plumbing.

Today load takes a plain Feed, and the static parse helper uses instanceof to cast it to ConfigFeed or StationsFeed, because Feed declares no parse(InputSource). Each of those two classes also carries the same parseData body: parse, then setChanged and notifyObservers with itself, or with a new Exception carrying the message on failure. StationsFeed reaches into ConfigFeed for the children helper. The cause is that the shared contract lives nowhere. A parse method on Feed itself is tempting, but Feed probably has other subclasses that don't read a whole document, so I would rather add an abstract intermediate class holding an abstract parse, the common parseData, and children. Then load takes that type and calls feed.parse directly, and the helper goes away.

Behaviour should stay the same. A failed fetch or parse still falls back to the raw resource. Both parse methods build into a local collection and assign it only after the whole document has parsed, so a failure keeps the earlier data. A test should confirm that the observers get the same notifications as before and that a malformed document leaves the previous sections or stations in place. Other callers of ConfigFeed.children probably need a look.